The rebranding presenter has to plug into the shared branding-dialog contract that the dialog and its callers use. It also has to be constructible from Java with only a view. Today it implements a separate local contract, so the dialog cannot hand off to it.

RebrandingPresenter currently implements RebrandingContract.Presenter, takes a RebrandingContract.View, and exposes applyBrand(key, callback) with a non-null View.Listener. The new shared contract in package common, SetBrandingContract, describes the same dialog. It calls the view BrandingView, with a nested BrandingViewListener, and the presenter role UserActionListener, with start, confirm and cancel. The presenter has to satisfy that contract. Keeping a parallel interface would leave two definitions of one dialog. I alias the import to RebrandingContract so the rest of the class keeps its existing references. I rename applyBrand to confirm, and the callback becomes nullable, as the contract declares. The body still hides input, shows progress and disables buttons before loadBrand.

The repository parameter has a default from ServiceLocator. A Java caller cannot use that default without @JvmOverloads, so I add it to the constructor. The old local contract file probably needs removing or updating, and so does any caller of applyBrand; I still need to check. A test should confirm with a null callback and check that the view calls happen and loadBrand is invoked. On success the key should be saved; on error the controls should be restored.